The account tree code in AccountFragment is hard to follow because several local names say the wrong thing. The tree-building methods call the root "desktop" and the parent node "documentsNode". The key helper holds its result in "privateDecrypt". The search loop flags matches with "isTempNode". The client-list task stores the parsed client array as "applications". Anyone reading or changing this code has to work out each time what these names really mean. The names should describe their actual roles, and behaviour should stay exactly the same: tree layout, search selection, key value and session-failure handling.

The fragment builds its account tree in two steps. setTreeStructure creates a root TreeNode labelled "Accounts" and adds a child for each client account. For each child it calls addTreeChildList, which attaches further clients under the node it is given and recurses, using addedTreeStructureList to stop duplicates and cycles. The names inside these two methods don't fit that logic. The root is a local called desktop, and the parameter addTreeChildList attaches children to is called documentsNode. Neither relates to accounts or clients, and the second hides that the parameter is just whatever parent the recursion is at. I'll call them rootNode and parentNode, because those are the only roles they play.

The same problem appears in three other places. getPrivateKey gathers its result in a string named privateDecrypt, but the method only builds and returns a key string and decrypts nothing. The local will be privateKey so it matches the method name and the returned value. In searchNewCreatedTreeNode, the boolean isTempNode records whether the current display entry is the one being looked for. That is the account matching returnedAccountId when from equals "Accounts", and otherwise the client whose ClientID equals returnedClientId. Nothing about it is temporary, so isSearchedNode describes it better. In onPostExecute, the JSONArray kept for the later -201 check is called applications, though it holds the parsed client list. clientsArray fits that better, and it sits well beside the existing clients list of TreeModal.

Renaming is the right step here, rather than restructuring. The code suggests cleanups that would go further. The duplicated GroupNode access in the search condition could move into one local. The nearly identical child-adding loops in setTreeStructure and addTreeChildList could be merged. The double assignment of jsonArray into the outer variable could be folded away. All of these risk changing behaviour or control flow. The goal is readability with the behaviour unchanged, so I'm keeping to renames. The one small exception is the relogin branch: the ReLoginTask local named RT is used once, so I'll inline it as new ReLoginTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The task, executor and condition stay the same.

A few things need care. clientsArray must still be declared outside the try and start as null. The catch-side check depends on it being null when parsing fails before the array is assigned, and on its first element being read when it is non-null. The rename must cover both the assignment and the condition, or the code won't compile. The same applies to rootNode: the children are added to it inside the loop, and it is also appended to nodes before originalNodeList clones that list. Both uses have to change. None of these locals leaves its method, so no other file should be affected, though I'll still search the project for the old identifiers in case a comment or log string refers to them.

Comments in these methods need a look too. The ones shown describe behaviour rather than variable names, so they can stay as they are. That includes the note that the loop bound of length - 1 means the final character never contributes, and the note that only the first match is taken while selectedNode is null.

Testing should confirm that nothing changed. The built tree should still have a single root labelled "Accounts", with the same children and nesting for a fixed client list, including a case where parent links form a cycle. searchNewCreatedTreeNode should select the same node for both the "Accounts" path and the client path. getPrivateKey should return the same string for a given sessionID. A response whose array starts with -201 should still start the relogin task when saveLogin is set, and otherwise go to the login page.